In the video player screen, the field that holds the formatted total duration is called start_time, yet it is written into the end label (tv_end). Anyone reading the progress updater or the completion handler is told the opposite of what the value is. The two error listeners also take their extra arguments as i and i1, which says nothing about what they mean. The names should match the values and the MediaPlayer callback's meaning, with no change in behaviour. The same misleading duration field in the demo player screen should be fixed at the same time.

Today VideoViewActivity declares start_time and elapsed_time as fields. In the completion listener, after videoview.seekTo(0), and again in the periodic runnable when seekbar is non-null, start_time gets miliSecondsToTimer(videoview.getDuration()) and is put into tv_end, while elapsed_time gets the current position and goes into tv_start. So start_time holds the total length and shows at the end of the bar. The name is backwards. Someone changing the label logic could easily swap the two labels by trusting it.

I plan to rename the field to end_time, which matches tv_end, rather than swap which label it goes into or inline the calls. Both of those would change what the code does or how it reads, and I only want the names fixed. The two OnErrorListener implementations get parameters named what and extra, following the MediaPlayer callback. Their bodies never read those parameters, so nothing else in them changes. I need to check every use of start_time in the class so none is left behind. The four places that set or read it, in the completion listener and the runnable, all need the new name or it won't compile. The removed name should not be used anywhere else in the file.

DemoVideoPlayActivity has the same start_time/tv_end pattern in its runnable and its completion handler, so it gets the same rename to keep the two players consistent. This is a pure rename, so no behaviour test is needed beyond a build. A manual check should confirm that tv_end still shows the full duration and tv_start the position, both during playback and after completion resets to zero.